The configuration screen's result and authenticator observers are bound to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, e.g. returning from the back stack, stale observers can pile up and update dead views. They should live only as long as the current view.

Right now the register, unregister, reregister and new-default result streams, plus the authenticators stream, are all observed with `this@TSConfigurationFragment` as owner. The fragment instance outlives its view, so each time the view is rebuilt the block probably runs again and adds observers alongside the old ones. Those old ones still hold references to the previous view hierarchy. Switching the owner to `viewLifecycleOwner` removes them automatically in onDestroyView. The four result streams keep sharing `resultsObserver`, so the most recent result still replaces the earlier intro line.

`viewLifecycleOwner` throws if read before the view exists, so I still need to confirm this block runs in onViewCreated or later. The other fragments making the same switch do it in onViewCreated. A test should pop the screen off the back stack and return, then emit one result. It should check that the handler runs exactly once and writes into the current view.